The cinema search result list crashes when a cinema has no location, or when the current city point is unavailable, because the distance is always computed. Such rows should still appear, just with an empty distance, so the list keeps working when location data is missing.

Right now the cell builder takes the cinema's location from cinema.getLocation() and the reference point from CityManager.getCurrentPoint(). It then passes both straight into CommonGeoUtils.getDistance. If either one is null, the call to getLongitude or getLatitude throws. The existing comment even says so. One cinema without coordinates, or a city point that isn't set yet, takes down the whole result row, and probably the whole list.

The fix is to start distance as an empty string and only compute and format it when both point and center are non-null. The existing distanceCell setup then runs either way and just gets an empty value. The truncation to long and the formatDistance call stay the same for the normal case. I'll update the comment to say the distance is left empty without a location.

A test should check three things. A null cinema location gives an empty distance with no exception. A null center does the same. When both points are present, the formatted output is unchanged.